The API interfaces under com.welrivex.shop.https.api, starting with CommonApi, declare their HTTP endpoints with annotations from a package c.c that have single-letter names (f, o, s, k, i, a_2) and an "a =" attribute. What each one means is unclear, so nobody can tell at a glance which requests are GET or POST, which parameters fill the path, or which is the body. I want these interfaces written with Retrofit's own HTTP annotations. Every endpoint should keep exactly the same method, URL, path variables, headers and body as now.

CommonApi has six endpoints. getSubRegions and getQiniuSimpleToken carry c.c.f over a URL template with a {placeholder}, and the matching parameter is marked with s under the same name. getAdBanners, getQiniuCoverTokens, sendVerification and sendSingSms carry o and take one request object marked c.c.a_2. getAdBanners also has k holding the literal "Cache-Control: public ,max-age=0". From how they are used, f is probably GET, o is probably POST, s is a path parameter, a_2 is the body, and k is a static header. In the sibling interfaces, i holds "Authorization" on a String parameter, so it is probably a per-call header.

I plan to replace these one for one with retrofit2.http's GET, POST, Path, Body and Headers, and Header where i appears. That fixes readability where the endpoints are defined. The alternative would be to keep the c.c package and document it, or add aliases on top of it. That would leave two vocabularies and still hide the intent, so I won't do that. The values must carry over exactly. The URL strings stay as they are, including the server's own spellings such as getSubSetRegin and getQiuNiuCoverToken. The names passed to Path have to match the braces in each template, or Retrofit fails when it builds the request. The Cache-Control string must also stay exactly as written, including the space before the comma.

This is not only CommonApi. CouponApi, CommentApi and OrderApi use the same c.c annotations and need the same treatment, with Header replacing i for the Authorization parameters. Spellings like orderDeatilId in CommentApi must be kept inside both the template and Path. Any other interface in the package probably needs it too. Once done, I'll search for leftover c.c imports or fully qualified c.c. annotations and remove them. I'll also check that the build depends on retrofit2 directly. Whether the c.c package has any other users still needs a look before anyone deletes it.

A good test is a Retrofit instance pointed at a mock web server, one call per endpoint. For each call it should assert the HTTP method and the path with the values substituted. It should also check that the JSON body matches the request object, that the Cache-Control header is sent for getAdBanners, and that Authorization is forwarded where a method takes it.